The dismiss listener for app dialogs reaches into a third-party video-ad SDK presenter for any unknown mode. It also calls the subscription dialog's dismiss handler as a static helper. The app side should stop depending on that SDK class and should fail loudly on a mode that no app code creates.

Today DialogDismissListener switches on its mode. Case 1 passes the target to a static SubscriptionDialogFragment.onDialogDismissed(fragment, dialog). The default branch casts the target to the SDK presenter class x_2 and calls x_2.b. That import ties this app-level class to an ad SDK internal, and as far as I can tell nothing in the app builds a listener with a mode outside 0 to 2. I'm dropping the import. The default branch will throw UnsupportedOperationException naming the mode, and a comment will say it belongs to an ad presenter. I prefer that to silently returning, because a stray mode then surfaces at once instead of leaving a dismissal unhandled.

Case 1 becomes an instance call, ((SubscriptionDialogFragment) target).onDialogDismissed(dialog). That only compiles if the fragment exposes onDialogDismissed as an instance method taking the dialog, so the fragment needs a look and probably a matching change. Any SDK code that built this listener with an out-of-range mode will now throw, so I should check whether such callers exist. A test should pin down three things: mode 1 reaches the fragment's handler, mode 2 invokes the Function1 callback, and an unknown mode throws with the mode in the message.